The SDK's error code type is named ErrorCode2, an odd and unclear name that spreads into every caller and into ScriptStarter.prepareContext's return type. The type should be called ErrorCode everywhere, so that code using the SDK internals reads clearly and consistently.

ScrapScheduler imports ErrorCode2 from com.zenvatra.saib.core.diagnostics and stores the result of ScriptStarter.prepareContext(item) in a final ErrorCode2 local. A non-null result leads to one of two outcomes, both on a new thread after a 10 ms sleep. The type name itself is the problem. Nothing here depends on the "2", so the fix is a plain rename of the type across the codebase, not a wrapper or an alias, since keeping two names would just prolong the confusion. In this file that means only the import and the local's declared type. The null check and the threading stay exactly as they are.

Everything else has to move at the same time: prepareContext's signature, ScriptStarter's instanceof check, its cast and its javadoc, SmartAIBSDK's returnError calls, EventLogger.sendResultEvent, and TimeoutMonitor. The enum or class itself must be renamed too. A full build is the real test. It should compile with no remaining ErrorCode2 references, and the error constants should stay unchanged.